Analytics events across the rider app are sent through calls to `com.microsoft.clarity.ri.b.F` and `.G`. The data-cleanup worker does the same. These names say nothing about what the calls do, and every call site is tied to that class. We want the cleanup worker's events to go through the app's readable analytics entry point, as the other components now do. The events it sends must not change: the same event names, the same parameters, fired at the same points. Dashboards and funnels built on them must keep working, and the code should become easier to read and maintain.

`DataCleanupWorker` reports its progress through two members of `com.microsoft.clarity.ri.b`. `F` takes an event name plus a map, and the worker uses it for DATA_CLEAN_WORK_INIT with `isFromLogout` and for DATA_CLEAN_MEDIA_DELETED with `total_files` and related counts. `G` takes a bare name, and the worker uses it for DATA_CLEAN_WORK_FINISHED, DATA_CLEAN_SKU_DIR_DELETED, DATA_CLEAN_EMPTY_SKU_DIR_DELETED and, from the companion's scheduling path, DATA_CLEAN_WORK_SCHEDULED. Nothing is broken in behaviour. The problem is that the names hide intent and couple each call site to that class. The rest of the app is moving to `analytics.Analytics.logEvent`, so this worker should move with it.

I will map each `F` call and each `G` call one to one onto `logEvent`, passing the same string and, where there is one, the same map. The fully qualified style stays, because that is how this file already calls out. Some other files import `Analytics` instead, but adding an import here would only add churn. I will not reorder anything. The FINISHED event must stay after the `RiderPreferences` timestamp write, so it is still reached only when every earlier step returns without throwing. The SKU-directory events must stay inside their existing `exists()` and empty-listing checks. `logEvent` has to accept both a bare name and a name with a map. I should confirm it treats the map values (booleans and ints here) the way `F` did, so the parameter types seen downstream do not change.

The three-argument `b.B` call in the FCM service is a different shape, so I leave it alone for now. Files that still use other members of `b` keep their import. A test should run the worker with a recording analytics sink and check three things. A clean run emits INIT carrying the `isFromLogout` flag and ends with FINISHED. A present sku_pics directory produces SKU_DIR_DELETED. Scheduling emits WORK_SCHEDULED exactly once, with every event name byte-for-byte unchanged.